The preferences screen lets a member pick up to three cinemas, but it offers no way to mark favourite genres and languages. This is true even though the preferred-locations reply already carries them. Members editing preferences from My Account should see the genres and languages below the cinemas, be able to mark favourites, and have those favourites saved with the rest of the preferences, on the server too for a signed-in member.

Today PreferenceActivity keeps `preferedLocsResp` as a plain `@JvmField` property. Whichever fragment lists the cinemas (CitySearchFragment or LocationFragment) fills it, and nothing else reacts to it. The genre and language data in that reply is therefore never shown.

The natural moment to show the chips is when that reply arrives. So I plan to turn the property into one with a custom setter. When the value is non-null and its `STATUS` is true, the setter hands it to LanguageGenreFragment through its static `prefsResponse` and replaces whatever sits in `flLangGenreContainer` with a fresh fragment. Using replace rather than add means a second reply, for example after the member switches state, does not stack two copies. The `@JvmField` annotation has to go because it cannot coexist with a custom setter. Java callers that assign the field directly then need to use the setter instead; I still have to look at which callers do that.

Other work follows from this. The layout needs the container, and the chip toggle has to add and remove names in `AppConstants.favoriteGenres` and `favoriteLanguages`. Proceed presumably has to send those lists with the rest of the preferences. A test should start from a member with no favourites, mark a genre and a language, and check that both end up saved for the account.